The sound manager keeps its loaded sounds in a raw, untyped HashMap, with a comment noting that it maps an index to a Sound. Every lookup in the play, stop, pause and resume paths therefore casts the result back to Sound, and the compiler raises raw-type and unchecked warnings for the map. The volume calculation also carries float casts that do nothing. The map should be typed so the compiler enforces what it holds, and the casts should go. Playback behaviour must stay exactly the same.

Right now mSoundPoolMap is declared and built as a plain HashMap. The only record of what it holds is the trailing comment "<idx, Sound>". Because of that, playSound, stopSound, pauseSound and resumeSound each cast the value from mSoundPoolMap.get(idx) to Sound. The compiler can't check that the map holds only Sound values, and every put into it (probably in the loading methods) is an unchecked call on a raw type. That is the source of the warnings and the extra noise.

The fix is to declare the field as HashMap<Integer, Sound> and build it with the same type arguments in the constructor. The explicit parameters follow the style the file already uses for ArrayList<MediaPlayer>, and they avoid depending on diamond support. The idx arguments are int, so get(idx) autoboxes to Integer, the same as it does today. Once the map is typed, the four (Sound) casts are redundant and I drop them. The comment becomes redundant too, because the type now states it. I also considered switching to SparseArray, since the keys are ints. I'm not doing that here: it changes the container type and turns this into a container swap rather than a type cleanup.

In the volume code, the (float) cast on getStreamVolume adds nothing, because assigning an int to a float widens it anyway. The cast on getStreamMaxVolume isn't needed either, because streamVolume is already a float, so the division runs in floating point. Integer division would only be a risk if both operands were ints, and they aren't. So the comment's example, 9 of 15 giving 0.6, still holds. The null checks after each lookup stay as they are. A missing index still yields null and takes the existing branches.

Something else needs checking before this is done: whatever code puts into mSoundPoolMap, probably the add or load method, must put Integer keys and Sound values, or it will now fail to compile. If it puts a boxed int and a Sound, it compiles unchanged. Any test should confirm that stop, pause and resume on an unknown index still do nothing, and that the computed volume for a given current and maximum stream volume is a fractional value, not a truncated integer.